Several UI tests each edit the station data file by hand, through raw string replacement or ad-hoc JSON rewriting, and repeat the same activity-launch boilerplate. The tests should tweak station fields and open started activities one consistent way, so that they stay readable and stop breaking when the fixture's formatting changes.

In RadioTest, radioJarOffRebuildsThePlayerOnTheMediaUrl reads the whole data file with Files.readAllBytes. It parses it as JSONObject, sets radioJarEnabled to false and media to an object with a url under station "1", then writes it back. StationDataTest already has a private station(Object...) helper that does exactly this for key/value pairs. SettingsTest, StationScreenTest and SpeakToHostTest instead do textual replace() on the file. That depends on exact spacing like "\"onAir\": " and breaks quietly if the fixture is reformatted.

I'm moving station(...) into AppTestBase as a protected method using StandardCharsets.UTF_8. Every test can then set fields through JSON rather than string matching. In RadioTest the three lines become a single station("radioJarEnabled", false, "media", ...) call, and the java.nio.file.Files import goes away. Next to it I'm adding started(from, type), which asserts the class name of the next started activity. It replaces IdentityTest's next() and the inline copies elsewhere. The RadioTest assertion itself stays the same: the player is rebuilt on the media url.